The tests that wait for a screen to settle borrow their polling wait from a helper in the app's own feature package. Tests in unrelated packages should share a plain test utility for "wait until this holds", not lean on an app-namespace class.

Right now tests like DeviceListActivityTest, SelectContractorForSbpTest, QrCodeReaderTest, AnalyticsActivityTest and FullScreenThesaurusActivityTest statically import `await` from `com.melrinia.mobile.presentation.feature.Shown`. They pass it a condition, either a lambda such as the adapter item count reaching 2 or 1, or a method reference like `activity::isFinishing`, and then assert. The wait is a general test tool, but it sits under the app's presentation package with a name that doesn't say what it does. So every test in `sbp.contractor`, `app.merchant.qrcodes` and elsewhere reaches into that namespace just to poll.

I'm moving the wait to `products.Await.until`, so call sites read "until the list has two items". It must take the same shapes of argument as before, both lambdas and method references returning a boolean, and behave the same way. That way the switch is only a rename at each call site. The conditions stay exactly as they are: same counts, same `peekNextStartedActivity() != null` check, same server reference sizes. Every test importing `Shown.await` has to switch over, including ones I haven't opened yet. Whether `Shown` still has other users still needs a look before it's trimmed or removed. These existing tests are what pin the behaviour down. They should pass unchanged, and a missed import will fail to compile.